Account screen tests open activities and then leave them running. Those screens stay on the screen stack and stay registered with the event bus after the test ends, so one test can leak state into the next. Every screen a test opens should be closed once that test finishes.

Right now the splash test in GLoadingActivityTest builds GLoadingActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The splash finishes itself after the idle period, but finishing is not the same as going through destroy under Robolectric. Anything the activity registered, such as a screen stack entry or an event bus subscriber, probably lives on into later tests. Each test also calls buildActivity on its own, so no single place can track what was opened.

My fix is to have AccountScreenTest keep the controllers in a list through an open(Class) helper and close them all in an @After with pause().stop().destroy(). Cleaning up in each test would be easy to forget. In this test, routeAfterSplash switches to open(GLoadingActivity.class) and drops its Robolectric import. The other account screen tests that still build activities directly need a look too, so they go through open as well. A good check is that a test that runs after the splash test starts with an empty stack and no leftover subscribers.